The GameSettings field that counts app launches is named noTimeMode. That name reads like a gameplay option, so the rate-prompt and periodic-overlay logic is hard to follow. Rename it to say what it holds, and keep the saved value and its behaviour unchanged.

GameSettings loads an int from the "notime" preference into noTimeMode and writes it back under the same key. GameApp increments it on every start, saves it at once, and uses it to decide when overlays open: the rate prompt on multiples of 3 while the player hasn't rated, and another overlay on multiples of 5. Nothing treats it as a time mode, so the name misleads. I'll rename the field to launchCount. The persisted key stays "notime" on purpose, because changing it would reset every existing install's count to 0 and shift when prompts appear.

Every reference has to move with the field. That means the load and save in GameSettings, the increment and both modulo checks in GameApp, and the relaunch assertions in JobsTest. Other files probably touch it too and still need a search. The test should confirm that a relaunch after the field is set to 0 leaves launchCount at 2, which shows the value still round-trips through the same key.